On the lock screen, a signed-in user who enrolled biometric login sees the biometric button, but tapping it does nothing. No prompt appears and the app stays locked, so only the password gets them back in. The button should open the system biometric prompt. A successful fingerprint or face check should then unlock the app with the stored biometric token, restore the access token and continue to the main screen, just as the password path does. This flow also needs an automated test so it cannot quietly stop working again.

The lock screen hands SecurityContent a crypto-object supplier that always returns null. The biometric button therefore has no cipher to authenticate with, and no prompt is ever shown. I am filling that in on the screen. The supplier builds an AES/GCM decrypt cipher from the Keystore key "tkgc" and the stored IV, or returns null when no token is stored. A LaunchedEffect keyed on biometricState shows the BiometricPrompt with that cipher. Every ended attempt clears the state, and a success goes to EncryptedLoginHandler. What is still missing is a test in AppLockTest proving the whole path unlocks. Today AppLockTest only covers password unlock, a wrong password, MainActivity restarting the launcher, and the integrity check.

The helper lockedUser(email) registers the user through the stub server and then drops the token. A biometric test also needs a stored encrypted token. I want it enrolled the way biometric enrolment really does it rather than written into prefs by hand. Writing it by hand would mean duplicating the key alias, cipher mode and IV layout, and it would stop proving that enrolment and unlock agree. So lockedUser gets a boolean. When it is true, and only after registration succeeds, the helper builds a LoginWithBiometricViewModel over a fresh EncryptedPrefsStore and the auth repository, and runs encryptBiometricToken through the existing run helper with a no-op callback. The existing tests pass false. For the null-email case the flag does not matter, because registration is skipped.

The harder part is the prompt under Robolectric. ShadowBiometricPrompt lets me finish the current session successfully, but the AuthenticationResult it delivers drops the crypto object. EncryptedLoginHandler has to decrypt the token with the cipher carried in that result. Without it the unlock cannot happen in the test, even though it would work on a device.

I'll add a nested shadow that extends ShadowBiometricPrompt for the framework BiometricPrompt with minSdk 30. It overrides authenticate and wraps the caller's callback. On success it builds a new AuthenticationResult through ReflectionHelpers from the original CryptoObject and the result's authentication type, then forwards that. Only the test that needs this shadow declares it, so the other tests keep the stock prompt. The screen uses androidx.biometric, which probably delegates to the framework prompt on these API levels. That assumption is worth checking if the shadow never gets called.

The test itself first asserts that a biometric token is stored, so a broken enrolment fails with a clear message instead of a missing button. It then builds LaunchComposeActivity and waits until the login_with_biometric label shows up in the semantics texts. That label only appears when a token exists. The test finds the clickable node and invokes its OnClick action. It idles the main looper so the LaunchedEffect runs and opens the prompt, then authenticates the current session successfully.

What the test must pin down is the real outcome, not just that a prompt opened. The next started activity should be MainActivity, and the token manager's access token should be non-empty again. Together those show that EncryptedLoginHandler decrypted the stored token and signed in with it.